RouteMapModelImasd keeps the drawn line for each direction of a route (outbound and return) as a project-specific RoutePolyline from the polyline package. We want it to hold the Google Maps Polyline object that the map returns when a line is drawn. That way callers can store, style or remove a route's lines directly, without going through a separate wrapper type.

RouteMapModelImasd groups a Route with a RoutePolylineMap, which holds the raw point lists. It also holds two RoutePolyline fields, polylineStart and polylineComeBack, each with a getter and a setter, imported from polyline.RoutePolyline. The class comment describes it as the raw points plus a RoutePolyline per direction. I want those two fields to be the Maps SDK's com.google.android.gms.maps.model.Polyline. That is the handle the map hands back when a line is added, and it is what code needs later to remove the line or change it. I considered keeping RoutePolyline and wrapping the SDK object inside it, but that adds a layer with no clear benefit. I am leaving RoutePolylineMap alone, because it carries the point data, not the drawn object.

The change itself is mechanical. The import changes, the fields change, all four accessor signatures change, and the class comment changes to match. The accessors keep their names and only change type. Every caller of setPolylineStart, setPolylineComeBack and the two getters probably passes or expects RoutePolyline today, so I need to find and update each one. I also need to check whether RoutePolyline is still used anywhere else before I delete it. Both fields can still be null before anything is drawn, so callers should keep their null checks. A test should set each direction's line with a Polyline and check that the matching getter returns that same instance, without the two directions getting mixed up.